The dapp bottom sheets fetch a page's Open Graph title and image through the cryptic names `b`/`b_2` from `d.e`, using a method called `c`. That makes the preview code hard to read and maintain. It should go through the readable OpenGraph API instead, with behaviour unchanged.

Right now `DappBrowserContractRequestMultiBottomSheet` builds an Open Graph reader with `b(dappUrl, true)` inside `withContext(Dispatchers.IO)` and reads the `title` and `image` values with `dapp.c(...)`. The sibling sheets use `b_2` for the same job, so the same library is reached through names that are unclear and that differ from file to file. I'm switching every sheet to `org.opengraph.OpenGraph`, constructed with the same two arguments, and to `getContent("title")` and `getContent("image")`. That gives the call sites one shared, readable name. The same cleanup covers the `behavior.M(...)` calls in other sheets, which become `setState(...)`.

Behaviour should stay identical. The fetch still runs on IO and views are still touched only on Main. In this file the IO fetch still has no try/catch around it, unlike the contract-request sheet, so failure handling is unchanged. I need to check that no references to `d.e.b` remain anywhere in the project. A test should confirm that title and image are still read from a known page.